Image loading calls through GlideLoadUtils use several differently named methods for the same kind of job: loadUrl, loadResource, loadImageResource, loadImageWithStrategy, loadImageWithPlaceholder, loadByteArray. Callers such as the course selection list should load cover images through one consistent set of calls, so the helper is easier to use and maintain.

In this adapter, a non-empty cover URL currently goes through loadUrl with the square default picture as the fallback. An empty URL goes through loadResource with that same drawable. The helper is being rebuilt so that one overloaded loadImage handles a URL with a placeholder and also a resource id. loadUrl and loadResource will probably no longer exist, so these calls have to change. For the URL path, the new loadImage(context, url, imageView, placeholder) uses the id as both placeholder and error image. A failed load therefore still ends on the square default picture. For the empty case, I call loadImage with the int resource id, and Java picks the resource overload. The TextUtils.isEmpty branch stays as it is.

One side effect: the helper now skips the load when the context is an Activity that is finishing or destroyed. A test should check both branches. A valid URL should end on the image, or on the square default after an error. An empty URL should show the default drawable.